When a video or image with no rotation is cropped, the saved region is off from what I selected in the crop overlay. The output is stretched or shifted whenever the media isn't square. The crop should match exactly what the overlay box shows.

In the branch for mediaInfo.rotation == 0, the code turns the overlay's edge positions into media pixels by scaling against the overlay size. Right now scaleX is nativeHeight divided by the overlay width, and scaleY is nativeWidth divided by the overlay height. So horizontal edges get scaled by the vertical dimension and the other way round. With no rotation, horizontal must map to nativeWidth and vertical to nativeHeight. That swap looks like it was carried over from a rotated case, where flipping the axes would make sense. For square media the two ratios match, which hides the bug.

The fix is to swap the numerators, so LEFT and RIGHT scale by nativeWidth over width and TOP and BOTTOM by nativeHeight over height. The offsets from cropOverlayView.getLeft() and getTop() stay as they are. I still need to check the rotated branches separately. A test should crop non-square, unrotated media and confirm that a full-overlay selection maps to 0,0,nativeWidth,nativeHeight.